The beacon debug pages each construct their padded scrolling layout and header by hand. The code is identical except for the header text, so the pages can drift apart in look. The pages should share one way of being laid out so that they stay consistent.

Right now `BeaconDebugStatusFragment.onCreateView` builds a vertical `LinearLayout` inside the `ScrollView`. It pads the layout by 16dp scaled by display density and adds a `TextView` header with `beacon_debug_service`. `BeaconDebugFragment` repeats those same steps word for word with `beacon_debug_trigger_times_header`. The only difference between the two is the string resource id.

I'll move the steps into a package-private static helper on `BeaconDebugFragment`. It takes the scroll view and a header resource id, gets the context from the scroll view, and returns the column so each page can append its own rows. A common base fragment class would also work, but it seems heavier than this needs, since the pages share only this setup. Both fragments switch to the helper. Other debug pages elsewhere probably build the same layout, and those still need a look. A test should check that each page still shows its correct header as the first child, padded and vertical, with its own rows after it.